Nothing on a title's detail screen points to related titles. Once someone has read about a film or series, they have no way to find more like it without going back and searching. The screen should show a row of similar titles under the cast, and picking one should open its detail page.

DetailUiState holds the meta, ratings, rating sources and shuffle settings, but it has no field for related titles, so the detail route has nothing to draw after the cast. TMDB has recommendations per title, and I will fetch them in the view model after the meta loads, alongside comments and ratings. The simplest way to carry them is a List<MetaPreview> field on the state that defaults to empty. Then the screen can render it with the existing metaPreviewList row and needs no new card type. Because the default is empty, titles that get no recommendations show an empty row instead of failing.

A few edge cases matter. A "tmdb:" id gives the TMDB id directly. Otherwise I need an IMDb id and have to go through the resolver. If there is neither, I skip the fetch. A late response must only update the state if it still shows the same meta id. A failure gets logged and is not surfaced to the user. The test should pin down two things: the recommended title appears right after the cast, and clicking it navigates to the detail of "tmdb:551".